The image captcha screen does not compile. The fragment implements ImageCaptchaContract$View and injects ImageCaptchaContract$Presenter, but the contract interface is an empty holder and no such types exist. The view and presenter roles need to be declared inside ImageCaptchaContract, and the fragment needs to refer to them so the screen builds and is injected again.

Right now ImageCaptchaFragment implements ImageCaptchaContract$View, and its @Inject field is typed ImageCaptchaContract$Presenter. ImageCaptchaContract itself is empty, with a comment saying the roles are separate interfaces. The dollar-sign names are unclear and do not resolve to usable types. The cleanest fix the code points to is to make View and Presenter nested interfaces of ImageCaptchaContract, with View extending ErrorResolverView. Other features such as ChannelsContract and BackupContract already follow that nested pattern. I would rather not create two standalone top-level interfaces with those odd names.

In the fragment, only the implements clause and the presenter field type change. The Dagger side has to match. DaggerImageCaptchaComponent's view and presenter providers and ImageCaptchaFragment_MembersInjector need the dotted types. The module that provides the View and binds ImageCaptchaPresenter, and the presenter itself, probably need a look too. A build plus an injection test should show that the fragment gets a presenter, and that every View method is implemented by the fragment.